The drawable resource lookup builds each icon's single file entry through `f3.c_2.W`, an unclear helper whose name says nothing about what it returns. Readers have to guess that it makes a one-element set, and the string resource classes use the same call. I want every drawable case to build its one-item set through the standard Kotlin set factory, so the intent is obvious and the code matches the other resource sources. The behaviour must not change: same keys, same paths, same qualifier and the same -1 numeric fields.

This class switches on an index. For cases 0 through 28, plus a default case for `ic_help`, it returns a `yc.d_2` made of a key such as "drawable:ic_moon" and a collection holding exactly one `yc.t_2`. That item always carries `la.t_2.I` as its first argument, a path under "composeResources/com.google.android.stardroid.ui.resources/drawable/", and -1L for both numeric fields. The collection comes from `f3.c_2.W`. A comment in the middle of the switch even spells out that each case wraps one file in a single-element collection made by that call.

The trouble is mainly readability and consistency. `f3.c_2.W` is an unclear name. Nothing at the call site says it produces a set, and the comment has to explain it. In the string resource classes the same helper feeds a value typed as `Set` into `yc.b0_2`, so the drawable constructor probably expects a `Set` too. The standard library already has a single-argument `setOf`. From Java it is reached as `SetsKt.setOf`, which states the intent directly and removes the dependency on the odd helper.

I could build a `java.util.HashSet` or call `Collections.singleton`. Both give a one-element set, but the other resource sources are moving to `SetsKt.setOf` at the same moment. Using the same call everywhere keeps these classes looking alike, and that matters when there are dozens of near-identical cases. I also considered folding the repeated construction into a private helper that takes only the name. That is a bigger restructuring than needed, though. It would also make this file diverge from its siblings, so I keep each case spelled out and change only the factory call.

The edge cases are the ones where the result could differ in any observable way. A one-argument `setOf` returns a singleton set, so iteration order is trivial and equality with other sets depends only on the element. If `yc.d_2` or its consumers ever mutate the set, a singleton would throw. I need to check that nothing adds to it, since I am assuming the old helper's result was not mutated either. The default branch and the case whose argument list has a stray blank line (`ic_tutorial`) need the same change. I also need to update the explanatory comment so it names `SetsKt.setOf` instead of the old helper. Finally, the `kotlin.collections.SetsKt` import has to be added at the top of the file.

Beyond this file, the same substitution belongs in the string resource classes, where a single contributors or sponsors entry is built. It also belongs in the other drawable source that uses `DrawableResource` and `ResourceItem`. Related cleanups elsewhere replace other unclear helpers with their named Compose equivalents. I should search for any remaining `f3.c_2.W` call sites before deciding whether the helper can go.

A test should walk every index from 0 through 28, plus one index that falls through to the default. For each, it should assert the expected key, such as "drawable:ic_layer_satellites" or "drawable:ic_help". It should also check that the item set has size one and that its single element has the matching path, `la.t_2.I` as its qualifier, and -1L in both numeric fields. That pins down that swapping the factory left every resource identical. If mutation matters anywhere, a check that the returned set behaves as read-only would guard that assumption too.